The payment response handlers use misleading local and parameter names. In PaymentCancelHandler the constructor argument is called `output` though it is the outgoing request. The parsed result code is held in `resultCodes`, and the transaction number in `tn`, while the XML attributes are `resultCode` and `trn`. Readers have to map these names in their heads every time. I want names that match the request and the XML, consistent across the handlers, with no change in behaviour.

Today PaymentCancelHandler passes a string it calls `output` to the Task superclass, but it is the request being sent. In parseXml the loop stores the event from `xml.next()` in `state` and compares it to 1 and 2. It fills `resultCodes` and `tn` from the `resultCode` and `trn` attributes of the `payment` element. Code 181 parses both as integers for `PayStore.queryRecords`. None of these names say what the values are. The sibling handlers have the same problem: PaymentStatusHandler has a field named like a getter (`getExpectedTrn`), and TransactionPaymentHandler uses a bare `s`. So I rename across the set: `request` for the constructor argument, `type` for the event, and `resultCode` and `trn` for the attribute values. This mirrors the tag and attribute names rather than inventing new vocabulary.

This is purely a rename of locals, parameters and private fields. The string literals "resultCode", "trn" and "payment", the event comparisons, the `Integer.parseInt` calls and the `StringTable` lookups all stay the same. The only risk is a stale reference or a local shadowing something. Within parseXml, `resultCode` the local and "resultCode" the tag name are distinct, so there is no clash. A parse test feeding a payment element with code 181 should show the same `queryRecords` arguments and message as before. Callers of the constructors are unaffected, because only parameter names change.